Toast calls across the app pass bare 0 or 1 as the duration argument, as with the "check_in_newuser17" message in LivingRoomActivity. Readers have to guess what those numbers mean. The calls should say plainly whether each toast is short or long, without changing how long any toast stays on screen.

In LivingRoomActivity, the new-user check-in callback shows a toast when the code is 1700 by calling ToastUtil.showTextWithDuration with the string check_in_newuser17 and a literal 1. Other screens do the same through showTextToast, showToastDuration and show, using literal 1 or 0. That only works if the helpers pass the number straight to Android, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Each helper still needs a look to confirm it forwards the value unchanged and does not read it as seconds. Replacing 1 with Toast.LENGTH_LONG, and 0 with LENGTH_SHORT, states the intent and keeps the same values.

I considered giving ToastUtil its own named constants. I'm using the framework constants so behaviour stays identical, and each file that uses them needs the android.widget.Toast import. Nothing else in the 1700 branch changes. A test should check that the helper receives Toast.LENGTH_LONG for code 1700.